In the settings screen, the "only accept private messages from people I follow" switch and the hide switch can show a state that was never saved. A fast repeat tap is ignored, yet the switch stays where the user moved it. When the chat-limit request succeeds, the stored value is derived without looking at what the user picked. The switches should always match the saved setting.

In onChatLimitStateChanged, a tap that Utils.isFastClick rejects returns before any request. The slip_chat switch keeps the position the user gave it, but SharePrenceUtil keeps the old flag, so the screen and the preference disagree. On a reply with statuscode 0, the code reads the stored flag and then shows and saves its inverse. It never uses isChecked. That only works when the stored flag and the switch were in sync before the tap, and the ignored fast tap is exactly what breaks that. The fix for the fast tap is to set slip_chat back to !isChecked. On success, the code should show and save isChecked, the user's real choice. A failed reply still shows the stored flag again. I also reword the comments so they describe this behaviour.

getIsHiderState has the same gap. Its fast-click branch returns with slip_hider and hiderState left as the tap set them. The caller probably flips hiderState before calling, so on an ignored tap I invert hiderState back and apply it to slip_hider. I should check that caller to confirm the flip happens first. Tests should cover four cases: a fast repeat tap on either switch brings it back to its earlier position, a successful chat-limit reply stores isChecked, and a failed reply shows the stored value.